The article screens still rely on the old NavigationEvent type and on older navigation-state and URI-parsing APIs. The shared navigation event from the common web module is now the single type the navigation layer expects. This view model needs to move onto it so the module compiles against the current navigation and parsing libraries. Share behaviour must stay the same: shared links point at /news/ instead of /newsapp/.

Right now this view model imports NavigationEvent from the navigation3 package and a top-level parseUri from renrifen. It builds its state StateFlow from navigationState.stateFlow, seeded with navigationState.state. The shared NavigationEvent now lives in the common web package, and the navigation state exposes its flow as state and its seed value as initialState. The parser is an extension function in app.renrifen. I'm switching the imports and calling the parser as url.replace(...).parseUri(). I'm not adding a conversion layer, because the other article view model is already dropping its toNavigationEvent() mapping and posting events directly.

The shared ShareSheet constructor takes three extra arguments beyond the URI. I don't have values for them here, so I pass null for each. I still need to check what the sheet does when they are null. The /newsapp/ to /news/ rewrite stays exactly as it is, and so does the trackShare call. The stateIn settings (viewModelScope, WhileSubscribed(5_000)) don't change. A test should check that navigateToArticle posts a ShareSheet whose URI has /news/ in place of /newsapp/ and nulls for the other fields. It should also check that state starts at initialState.